Three small helpers in General misbehave. When playSound cannot prepare a file (bad path, unreadable file), it still tries to start the player instead of just logging and returning. The share chooser built by shareB sends every target to the caller's own package, so choosing another app fails to launch it. decodeHTML decodes already-escaped text twice, so "&amp;lt;" becomes "<" instead of "&lt;". Each should do the obvious thing: no playback after a failed prepare, each share target opens its own app, and entities are decoded once.

In playSound the try block sets the data source, turns looping off and calls prepare. start() sits after the catch, so it runs even when prepare threw an IOException. A player that never reached the prepared state should not be started. Android will probably throw or move it into an error state. The simplest fix is to move start() inside the try, right after prepare. On failure the exception is still printed and the same player is returned unstarted. I update the comment above it to say so. I do not wrap the whole thing in extra state checks.

In shareB the loop builds a LabeledIntent for each ResolveInfo. It passes the method's packageName parameter to both setClassName and the LabeledIntent source package. The resulting component pairs the caller's package with another app's activity class, such as "some.app/other.app.Share", which does not resolve. The correct package is resolveInfo.activityInfo.packageName, and I use it in both places. The device test for shareB has to give its fake ResolveInfo an activityInfo.packageName. It should then expect the component "other.app/other.app.Share".

decodeHTML chains replaceAll calls and starts with "&amp;". That turns "&amp;lt;" into "&lt;", and a later replacement in the chain turns it into "<". Text that legitimately contained an escaped entity ends up double-decoded. Moving the "&amp;" replacement to the end of the chain means each entity is decoded exactly once, and it keeps the single chained expression instead of needing a parser. The other replacements, including "%27", "%0d" and "&copy;"→"@", keep their current behaviour. A test should check that "&amp;lt;" gives "&lt;", "&amp;quot;" gives "&quot;", and plain "&amp;" still gives "&".